The banner controller schedules its delayed work through helper runnables named BannerControllerClosure2 and BannerControllerClosure3. These names say nothing about what the runnables do, so the rotation and timeout code is hard to read and maintain. Each runnable should get a name that describes its job. Behaviour must not change.

In BannerController there are two delayed tasks. When mLoadState is FAILED_TO_LOAD_AD, the controller calls stopRotation() and then posts a runnable after getDefaultBannerRotationInterval() * 1000L. That runnable's own comment says it acts like BannerControllerClosure and also calls rotate, so it is a retry-rotation task. The load-timeout path posts a runnable that holds the queued CreativeAdapter and fires the timeout only for that adapter. Neither job shows in a numbered "Closure" name. I'm renaming the two classes to BannerControllerRetryRotationRunnable and BannerControllerCreativeLoadTimeoutRunnable. Their fields, constructors and bodies stay as they are.

This is a pure rename. Both classes are package-private in com.meldelix.sdk.mobileads, and the two construction sites in BannerController need updating. I still need to search the project for other references, such as tests or other controllers, and for comments that use the old names. The plain BannerControllerClosure class could get a similar name later, but I'm leaving it for now. Existing rotation and timeout tests should pass unchanged. A test should confirm that a timeout for an adapter that was already replaced is still ignored.